Several branches of the one-argument function dispatcher cast their captured value or their argument to the wrong classes, or read fields those classes do not have. Examples: the serializer-lookup default branch, the email and screen state updates, the field-spec list mapping, the annotation setup in the class serializer branch, and the internal transfer confirmation branch. As things stand the file does not line up with the types that are really passed in, so these branches cannot build or would fail with a cast error. Each branch should use the real types and field names and keep its present behaviour.

The dispatcher switches on a kind and casts `captured` and `object` to whatever each branch expects. Several of those casts name the wrong class. The default branch casts to `Transaction`, but other classes already use that name. What the branch needs is the registry that holds `serializersByClass`, a cache and a fallback function. Case 0 casts to `RequestState`, which is the name of the request status enum and not the confirmation model holding a `SourceHolder6` and the route that carries the transfer request. Its argument and its result are typed as `AmountEditingUiState`, but what it really builds is the confirmation screen's state: two wallets, the formatted amount and a loading flag.

The other branches have the same kind of mismatch in their field names. Case 26-ish, the email state update, reads a `Pair3` through `values.first`, `second` and `third`. The flow really exposes an `EmailParams` under `mapper`, with `screenType`, `items` and `readOnly`. The screen-state branch reads `ScreenConfig.fieldState` and `first`, `second` and `third`. The holder's config is really a `Config` with `email`, `code`, `authFlow` and an `authSession` of type `CredentialRequest2`. Case 19 treats its argument as `FieldSpecsState.items`. It is really a `SelectorUiState` whose `fields` is a `FieldSpecList`. Case 1 casts to a local `DescriptorBuilder` and assigns `annotations` directly. The object passed in is kotlinx's `ClassSerialDescriptorBuilder`, and from Java that property is only reachable through `setAnnotations`, so the branch needs that import.

I only retype the reads; I don't restructure any branch. The copy masks stay exactly as they are: 57 for `EmailUiState.copy` and 172 for `ScreenState2.copy`. The mapped values go into the same argument positions, so the bit logic described in the comments still holds. In case 1 the null-to-`EmptyList.INSTANCE` fallback is kept, so annotations are still never null. In case 0 the amount is still formatted with `toWallet.currency`, now through `holder.source` rather than `amountFormatter`, and the flag is still false. I could add adapters that map the real types onto the old shapes. That would keep misleading names alive, and the old names clash with other classes anyway, so pointing the casts at the real types is cleaner.

Three new classes come with this: the registry for the default branch, the confirmation model, and the confirmation UI state. Their constructors take only what the dispatcher reads. A `Result` import from the Play services API also arrives. It is probably wanted by another branch further down, and that still needs a look so it doesn't end up an unused import. I also need to check that `SubmitTransfer` really exposes `transferInfo` and that `SourceHolder6` has a `source` with `convert(amount, currency)`. I should check too that nothing else still constructs `AmountEditingUiState` expecting this branch to produce it.

A few edge cases matter. The `getClass()` calls only exist to force a NullPointerException on null arguments, and they stay in place. In the default branch, a class with no registered entry must still fall through to the fallback function. Retyping the registry must not change the lookup, which uses `ReflectionFactory.getOrCreateKotlinClass(object.getClass())` as the key. Case 19 presizes its list from `CollectionUtils2.sizeOrDefault(items, 10)`, so the `FieldSpecList` has to be something that helper accepts.

For tests I'd cover these points:
- Case 0 returns a confirmation state whose amount is formatted in the destination wallet's currency, with the loading flag false.
- The default branch routes a registered class to its entry and an unregistered one to the fallback.
- Case 1 sets an empty list when there is no serializer or descriptor.
- The email and screen-state branches keep the fields their masks preserve and apply the flow's and config's values to the rest.